In the price calculator, the futures-style valuation for held positions of contract type 1 carries a cast that changes nothing and makes the formula harder to read. Tidy that expression, without changing any computed value, as part of a wider cleanup of redundant constructs.

For contract type 1, the loop adds hands times 5% of newPrice, times 10 (and then times 1), to holdOptionPnl. The hand count is cast to long before it is multiplied by newPrice * 0.05f. That product has a float operand, so the long is promoted to float and the arithmetic is done in float regardless. The cast therefore has no effect on the result. It only suggests that some integer-width concern exists when none does.

I'll drop the cast and leave the rest of the expression alone. The trailing "* 1" is equally pointless, but I'm keeping this edit to the one construct. Whatever integer type getHands returns, converting the same integer value to float rounds it the same way, so the sum holdOptionPnl gets is unchanged. The other branch, which uses calcOptionValue, is not touched.

A test should fix holdOptionPnl for a type-1 position with known hands and newPrice. It should include a large hand count, so that the result is confirmed identical before and after the cleanup.